The sign callback for logistical orders calls its parameter `asynctaskresult`. That run-together, lowercase name is hard to read and does not match normal Java naming. It should be renamed to a short, clear name, and the behaviour must stay exactly the same. Other callbacks should probably be tidied the same way.

In `LogisticalOrderSignCallback.action` the parameter is named `asynctaskresult`. The method skips both branches when it is null. When the status is non-zero it passes the result to `AsyncTaskUtils.handleMessage` with `Common.SIGN`. When the status is zero it shows a short toast built from `getMessageString` with `R.string.sign_success`, then calls `model.getOrderDatas(0)`. The name itself is the only problem. It runs two words together in lowercase and repeats the type name, which makes the branches harder to scan. Renaming the parameter to `result` fixes this and does not change the `AsyncTaskCallback` signature.

I am renaming only and keeping the null check and the status comparison as they are, so control flow stays identical. The nearby comment mentions code 129, so I should check that `Common.SIGN` really has that value. Other callbacks probably use the same name, so they deserve a look for consistency. Existing tests of the three paths (null, status zero, non-zero status) should still pass unchanged.